The TV player's message dialog in ClickHandler is built through opaque single-letter calls and fields (n4.b_2, e.g_2, .m, .f, .e(), .a(), .k()), so nobody can tell what it does. It should read as an ordinary Material alert dialog: cancelable, showing the message, with an empty-label positive button that gets focus. The behaviour stays the same but the code becomes maintainable, matching the other dialog sites being converted.

Today the TVPlayerActivity branch creates an n4.b_2 builder with theme 0. It sets m to true and f to the message on its e.g_2 params object. It registers a NoOpClickListener(9) through e() with an empty label, then calls a() and k(-1) and focuses the result. From the parallel call sites I read these as cancelable, message, setPositiveButton, show and getButton. So I'm switching to MaterialAlertDialogBuilder with AlertController.AlertParams via P, and using mCancelable, mMessage, setPositiveButton, show().getButton(-1). I'm keeping the direct params writes rather than setMessage/setCancelable so the mapping stays one-to-one with the other files that do the same.

One thing to check is that -1 is BUTTON_POSITIVE. Another is that getButton can return null if no button exists. A button with an empty label might not be laid out at all, so its non-null status needs a look. The imports for AlertController and MaterialAlertDialogBuilder must be added, and the remaining b_2 references elsewhere need a check. A test should show the dialog from TVPlayerActivity and confirm the message, that it can be cancelled, and that the positive button has focus.